The Parcelable creators that read tagged fields all go through a helper class named setErrorContentDescription. That name says nothing about parsing parcels, so anyone reading or maintaining these creators has to look up the class to learn what readHeader, readString, skip or checkNoOverread belong to. The parcel-reading helper should be reachable under a name that states its role, and every creator should use that name. Parsing behaviour must stay exactly as it is: the same field ids, the same defaults, the same skipping of unknown fields, and the same overread check.

At the moment createFromParcel in this creator gets the object end from setErrorContentDescription.readObjectEnd. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header and takes the field id through isSdkEventCallbackAvailable. Ids 1 to 5 go to an integer list, a string, a Uri, a float and an int, and any other id is skipped. When the loop finishes it calls checkNoOverread and builds AesCtrHmacAeadKeyFormat1. The logic is fine. The trouble is only the name of the static helper every call goes through, which reads like a UI method rather than a parcel reader.

The simplest fix is to point every call at a class named ParcelReader and keep the method names and arguments the same, so the control flow is unchanged. The creators in getDerivedKeySize, getTickInactiveTintList, getTickInactiveRadius and AesCtrHmacStreaming use the same helper and need the same edit in the same pass, along with other files. Otherwise some callers would use one name and some the other. I am leaving isSdkEventCallbackAvailable as it is even though its name is also unclear. Renaming methods is a larger change and can come later. I still need to check that ParcelReader really exposes readIntegerList, readParcelable, readFloat and the other methods with the same signatures, and that no caller still refers to the old class.

Edge cases belong to the loop and do not move. Unknown ids go to the default branch and are skipped. Fields that are never written leave the list, string and Uri null. A repeated id overwrites the earlier value. A test should round-trip a parcel holding all five fields, one holding an extra unknown id, and one with fields missing. It should check the built object's values and confirm that checkNoOverread still fires when a read goes past the end.